The brand color lookup on the login page, and in several other screens, goes through an app-specific color wrapper and older holder and palette names. These have since been renamed or replaced. Color reads should use the standard AndroidX compat helper and the current holder and palette names, so the code builds and behaves the same everywhere.

Today brandColor() reads AppContextHolder.context. When that is null it falls back to AppColors.defaultBrandColors. Otherwise it builds AppBrandColors from three resources resolved through app.ui.compose.ColorResources.getColor, then returns colors.primary. The other call sites use the same pattern, and their colors also come from wrapper classes: app.theme.ColorResources, app.compat.ColorResources and ColorResolver. Two of them also read ThemeHolder into a variable they never use. The sibling code already reads AppContextHolder.appContext and primaryColor, so those are the names I align to, along with AppColors.brandColors. I swap the wrapper for ContextCompat.getColor rather than keep a custom resolver, because it is the stock way to read a color resource from a Context.

The null-context fallback and the three-resource construction stay as they are. Only the primary color is returned, so the extra reads are wasted, but that is unchanged. The same edit applies to AboutUsScreen, getPrimaryBrandColor and its fallback, and the ComposableSingletonLambda variants. Other places that still use the old names probably need a check too. A test should pin two cases: with appContext null, brandColor() returns AppColors.brandColors.primaryColor; with a context set, it returns the color of R.color.brand_primary.